The history database helper and the row-collapse click listener are hard to read because of unclear parameter names and leftover clutter. In onUpgrade the version arguments are called "upgrade" and "current", and deleteEntry's argument is called "entryAt", which suggests a position, not a row id. The code should read clearly while behaviour stays exactly the same.

In HistoryDatabase, onUpgrade receives the old and new schema versions under the names upgrade and current. That misleads anyone who later wants to migrate rows, even though the method ignores both and simply drops the mdwdarkcalc table and calls onCreate. deleteEntry passes its argument into an "_id = ?" clause, so it is a row id, and entryAt wrongly hints at a list position. I rename these to oldVersion, newVersion and entryId. In loadEntries I fold the separate Cursor c declaration into the query assignment. The query, its "_id DESC" ordering, the moveToFirst call and leaving the database open all stay the same.

The paired listener has the same kind of clutter. It has a throwaway local x for row.getHeight(), a CollapseAnimation constructor parameter named i, and an empty explicit CollapseListener constructor that equals the default. I clean these up too. None of this changes behaviour, so no new test is needed. The existing checks that deleting an entry removes the matching _id and that entries load newest first should still pass as they are.